When the deep-read screen's view is torn down and rebuilt, such as on a detach and reattach, its news columns no longer appear in the pager. Instead the old column fragments stay stuck in the activity's fragment manager. After a rebuild the visible column should be the same fragment the app tracks for that tab, and pulling to refresh should still load its news into that column.

Today ShenduFragment builds its TabFragmentAdapter with getActivity().getSupportFragmentManager(). The column fragments are therefore owned by the activity and not by ShenduFragment. When ShenduFragment is detached and reattached, its view and ViewPager are recreated, but the adapter finds the old fragments by the "android:switcher:" tag in the activity manager. Those fragments are probably still attached to a container in a view that no longer exists, so the new pager shows nothing useful. Nesting fragments under a fragment is what the child fragment manager is for. Switching the adapter to getChildFragmentManager() ties the columns' lifecycle to ShenduFragment's view, so they are rebuilt into the new pager. I could instead remove stale fragments by hand on destroy, but that fights the framework.

Moving the columns means the test helper page() in AppRun must look in ShenduFragment's child manager, found via android.R.id.content. The test should detach and attach ShenduFragment with commitNow, and idle the main looper. It should then check that the pager's current page view equals page(activity, 0).getView(). Last, it should pull to refresh, wait until the recycler view has more than one child, and check that its second child shows "焦点新闻一". This proves the rebuilt column is live, not just present.